In the favourites lists for channels and videos, tapping a card's remove button twice in quick succession should remove only that one favourite. A second tap on a card that is already gone must not remove the next entry or fail.

The remove button on a favourites card probably works out what to delete from a position captured when the card was bound. After the first tap, that entry is gone and the list shifts. A second tap on the same now-stale view can then point at whichever favourite slid into that slot, or past the end of the list. That silently drops a favourite the user meant to keep, or crashes. Both FavChannelAdapter and the video favourites adapter need a look.

I want the click to act on the card's current adapter position, or on the item's own id. If the card is no longer bound, the click should do nothing, rather than trusting a remembered index.

The tests hold one reference to the first card's remove button in the channel case and in the video case, and tap it twice. They then pin down that exactly one entry remains, and that it is the second channel, or vid02.